The search screen's tests cover finding a movie by title and the empty state for a word that matches nothing. Nothing covers the line plan that the search screen links to. That screen lists upcoming movies grouped by day, and for a movie that is not online yet it lets a logged-in user ask to be reminded. A regression in the day rows, the "coming soon" labelling or the reminder button would go unnoticed. I want a test that walks a logged-in user from search into the line plan, checks what it lists and sets a reminder.

Today the search test class has two flows. One types a title and finds the movie. The other types an unknown word and checks that lly_empty and btn_qiupian become visible. The tv_lineplan entry on NewSearchActivity is never tapped, so PlanActivity, its plan_list and the btn_ding reminder action run under no test at all. The header comment of the class describes only the two search flows, so it has to mention the line plan as well.

A reminder is tied to a user, so the test logs in first. I reuse the real email login screen rather than seeding any session state by hand. I build EmailLoginActivity, fill mail_input and pwd_input with the stub account, tap mail_login, and wait until the latest toast reads "登录成功". Going through the screen the user actually sees keeps the test honest about what a real session looks like. It also avoids depending on how the app stores its login internally, which I would otherwise have to check.

Next I open NewSearchActivity and tap tv_lineplan. I pick up the started PlanActivity through ReadingScreens.next. The plan list loads asynchronously, so I wait until plan_list exists and its adapter holds four entries. I expect four rows from the stub's line plan data, but I should confirm that count against the stub server's fixture. I read rows through the adapter's getView instead of the list's laid-out children. That way the assertions do not depend on how many rows Robolectric happens to measure on screen.

The content checks are these. Row 0 is a day header whose visible texts are exactly "06-01" and "周六". Row 1 is a movie that is not yet online, so its texts include "银河护卫（即将上线）" and its btn_ding is visible. Tapping btn_ding should produce the toast "上线时将提醒您". I wait for that toast and then assert it, so a slow stub response fails with a clear message rather than a timeout alone. I leave the order of the other two rows unchecked for now. Checking the header and one movie row already pins down the grouping and the reminder path without making the test brittle.

On edge cases: ShadowToast keeps the latest toast across steps. The login toast and the reminder toast differ in text, so each wait keys on its own message. The imports needed are Activity, ListView, EmailLoginActivity, PlanActivity, ShadowToast and Arrays. The other reading and social tests are being extended in a similar way, and they rely on the same AppRunner helpers.